The click-throttle helper is named isFastDoubleClick, but it returns true when enough time has passed and the tap should be handled. Callers read backwards, such as "if fast double click, open the album". The helper needs a name that matches what it returns, everywhere it is defined and used, with no change in behaviour.

In this fragment the helper returns true only when more than 500 ms have passed since lastClickTime. According to its doc comment, each call also resets the timer. Callers such as the album onClick go ahead when it returns true, so the name says the opposite of what the method means. I could flip the return value to fit the old name instead. That would force me to invert every call site, including the early-return forms like "if (!isFastDoubleClick()) return", and one missed site would silently break a button. Renaming to isClickAllowed keeps every condition exactly as it is and only fixes how it reads.

The rename has to reach every copy: the BaseActivity method, the public one here, the private one in MShare_Income_Framment_Property, every caller, and comments that name the method. I should also check whether any other base class defines it. The copies do not match at exactly 500 ms: BaseActivity refuses below 500, while this file accepts only above 500. That difference needs a separate look. A test should confirm that the first tap is accepted, a tap inside the window is refused and a later one passes, and that no reference to the old name remains anywhere in the build.